The exit test checks that tapping the menu's exit row shows the connectivity note. Now that the ad service is running, a full-screen ad may appear first. The test should expect that ad and then the note, so the whole exit path is covered.

Today exitNoteClosesTheGame starts the phone, taps row 6 of the main menu at MenuTest.ROW_X and rowY(6), and waits straight for a Form. It then checks the text "This is a free application, it can run only when a proper connectivity is found." With ads coming in, the app probably puts up an Alert carrying the ad image before that note. Then the wait for the Form could race with the ad or miss it. The ads may also not be loaded yet when the tap lands. So I first wait on UserInterface.isTopAdsAvl(), as AdsTest does for its banners. After the tap I wait for an Alert screen and assert that its image is not null. Only then do I wait for the note Form.

I keep the rest of the test as it is. I chose this over switching ads off, because the full-screen ad on exit is behaviour worth pinning down. The wait needs imports for Alert and UserInterface, plus a static import for assertNotNull.